The "something went wrong" toast keeps coming back. Reopening a screen or rotating it shows the error again long after the failure. Every other toast on these screens appears once, only to the view that is present when it fires. This one should do the same, on every screen that has it.

In StoresFragmentView$$State, ToastSomethingWrongCommand is built with AddToEndStrategy. That puts it at the end of the saved command queue, and every view that attaches later gets it replayed. The doc comment even notes that it is the exception among the toasts. That is why a stale error pops up again after a reattach. The fix is to use SkipStrategy, as the other toasts do. Then the command reaches only the views attached at call time and is never stored. I also rewrite the comment so it says this toast now matches the others.

Other ways suggest themselves, such as removing the command from the queue once it is applied, or using a one-shot strategy. But matching the sibling toasts keeps behaviour uniform. The same command is used in many view states: PassActivity, LeisureDetail, Rules, Registration, ProductList, Quiz, StoresMap, SearchProducts, SmsPass and ProductListByStore. Each needs the same strategy swap and comment update. An edge case is that an error raised while no view is attached is now dropped. A test should call toastSomethingWrong with no view attached, then attach one and assert the toast is not shown, and also assert that an attached view does get it.